The History screen shows the wrong list. After I change the layout orientation on the created tab and switch back to the scanned tab, adding a created code replaces the scanned list with created rows. The screen can also crash if an ad finishes loading after its view is gone. The scanned tab should keep its own list, and a late ad should be ignored.

Each time the orientation branch runs for the created tab, it attaches a new anonymous Observer to viewModel.allWords. That observer writes into whatever HistoryAdapter the recycler holds at that moment. Nothing detaches it until the view is destroyed, so once the scanned tab shows, any change to the created rows pushes created items into the scanned adapter. I will register one shared wordsObserver instead, the same observer as the earlier registration. Switching to the scanned tab removes it. Here I remove it and then observe again. LiveData probably skips re-adding an observer that is already registered with the same owner, and then the new adapter would not get the current list. Removing first makes the fresh registration deliver the current list. I still need to check that the scanned-tab path really calls removeObserver(wordsObserver).

The onAdLoaded callback calls requireView(), which throws if the ad arrives after the view is destroyed. Using view?. makes it a no-op then. The same callback changes in the other fragments.

A test should select the created tab, change orientation, return to the scanned tab, and insert a created row. It should then check that the scanned header is still shown.